The classes-menu dependency provider does not fit the rest of the injection graph. It implements and accepts interfaces with unclear names instead of the standard Dagger factory and javax provider types the other providers now use. It also imports the network module and settings preferences from stale packages. For wards it expects a rooms request interceptor where the repository takes a wards mapper, and for the OkHttp client it expects a profiler interceptor in the second slot. It should plug into the same factory and provider types, resolve the current modules, and cast each slot to the type its consumer really takes.

The class is one shared factory. A providerIndex picks what get() builds. Index 0 builds the classes-menu piece from a wards repository, a classes repository, a class-menu mapper and a badges notifier. Index 1 builds the auth piece, where the first provider yields an Int and the fifth yields EncryptedPrefs. Index 2 builds a WardsRepository. Every other index asks the network module for an OkHttp client. The class implements an interface named vp.b_2, and every provider slot is typed zp.a_2. Those names are unclear. The sibling providers in app.di and app.di2 are moving to dagger.internal.Factory and javax.inject.Provider, and the component now imports NetworkModule from app.di. So this class is left on types the rest of the graph no longer speaks.

The cause is a type mismatch at the edges, not a logic bug. The dispatch and the order of the providers are fine. The declared types and a few casts point at the wrong things. In the wards branch the third provider is cast to RoomsRequestInterceptor, but the wards repository takes a WardsMapper in that position. In the client branch the second provider is cast to ProfilerInterceptor. The other network providers are dropping the profiler type in favour of HttpLoggingInterceptor, so I cast that slot to okhttp3.Interceptor. Imports follow the same logic: NetworkModule comes from app.di, SettingsPreferences from settings, and WardsMapper from mapper. The profiler and rooms-interceptor imports go away.

I could introduce typed, per-binding factories instead of keeping the index switch. That would be cleaner, but it would change the constructors the component calls and how the bindings are wired. I'm keeping the shape as it is: both constructors, the index meanings, and the rule that the second constructor fixes the index at 3. Only the declared interface, the field and parameter types, and the casts inside get() change. Typing the fields as Provider<*> keeps the star projection, so each branch still casts the result of get() to the type it needs.

Edge cases stay as they were, and I want to keep them visible. Using the first constructor with index 3 still fails, because the fifth argument is a Provider and not a NetworkModule; the doc comment already warns about this. For indices 0 to 2 the dependency field holds a Provider and is cast to one before get(). A provider that returns the wrong type still throws ClassCastException at the branch, since nothing is checked at construction. Indices 1 and 2 both cast the first provider to Int, so whatever feeds that slot must supply a boxed integer.

Some things elsewhere still need a look. The WardsRepository constructor must actually take a WardsMapper third and SettingsPreferences fourth. NetworkModule.provideOkHttpClient in app.di must accept an Interceptor as its second parameter. The component code that builds this provider must hand over javax.inject.Provider instances, and the app.di NetworkModule for the second constructor. If any of these signatures differ, the casts compile but the calls will not.

A test should build the provider for each index with stub providers and check that get() returns the expected type. For index 2 that means a WardsRepository built from a WardsMapper. For the client branch it means calling provideOkHttpClient on a NetworkModule through the second constructor, with a generic Interceptor in the second slot. It should also pin the failure cases: passing a wrongly typed provider output throws ClassCastException, and the first constructor with index 3 fails on the NetworkModule cast. That way the documented behaviour cannot drift quietly.